The GraphQL response adapters refer to nested object adapters by opaque, numbered names such as TokenAdapter3. From those names nobody can tell which operation or field an adapter serves. Each nested adapter should be named after its operation and field so the code is readable and maintainable. Parsing and serialization must not change.

Today LinkUserWithSsoV2Adapter reads and writes the "linkUserWithSSOV2" field through ObjectAdapter(TokenAdapter3, false). That inner adapter produces a SignUpWithSsoMutation.SignUpWithSsoData, but its name only says "token, variant 3". I want the nested adapter to be named after what it decodes, SignUpWithSsoMutationSignUpWithSsoDataAdapter. That adapter reads a required "token" string and writes it back under the same key. The same renaming pattern is being applied across the other operation adapters, such as HomeStoryGenres, NormalStoryUnion, SendAppEvent and StoryByApp. Each reference has to change on both the fromJson and toJson sides so that read and write stay symmetric.

I am keeping the wrapping as it is. It stays an unbuffered ObjectAdapter with the flag false, and the written field name still equals RESPONSE_NAMES[0]. Any remaining references to TokenAdapter3 elsewhere probably need a look before that adapter can go. A round-trip test should write a Data value and read it back with the same token. It should also check that a response missing "token" still fails.